The codebase still sends its error and info logs through the old `Logger2` singleton, while logging is moving to `LogMaker`. Call sites such as `HotSearchTask`'s failure paths need to go through `LogMaker` so that all logging is handled by one consistent logger.

In `HotSearchTask`, two spots log failures through `Logger2.getInstance().logError`. The first is a `Throwable` caught around the HTTP request. The second is a `JsonSyntaxException` caught while parsing the response into `HotSearchEntity`. In both cases the method then ends up returning null. I only want to change which logger is called. The tag "ClearSearchHistoryRunnable" and the message texts stay exactly as they are, even though the tag looks odd for this class, and the control flow stays the same as well.

The same swap is happening across many classes: request tasks, views, and utilities. One of them (`AddCartItemTask`) reaches the logger through a `companion` accessor, so I'll match whichever form each caller already uses. I don't add a wrapper or alias around `Logger2`, because that would keep two names alive. Imports probably need updating too, and that still needs a look. There is no behaviour to pin down in a test beyond the code compiling and the same tag and message being logged.